Opening the defects page on top of the acceptance form subcategories screen pushes its content too far down. The gap under the status bar is applied twice, once by each page. Every stacked page should start its header just below the status bar, with the usual 20 dp gap.

Right now initTopPadding in AcceptanceFormSubcategoriesFragment puts status bar height plus ScreenUtil.toDP(20) as top padding on binding.root. The defects page gets stacked inside this fragment's fragmentContainer. Probably that container lives under the padded root, so the child starts below the parent's padding and then adds its own status-bar padding on top. That doubles the offset. Dropping the child's padding would break it wherever it is shown on its own, so the fix is to pad the parent's header instead of its root. The header still sits below the status bar, and the container keeps starting at the top of the page.

Root padding appears in AcceptanceStatusFragment (only ScreenUtil.toDP(20), without the status bar height), AcceptanceFormDefectsFragment, AcceptanceDocumentsFragment, AcceptanceFormCategoriesFragment and DefectsFragment, so I move their padding to the header the same way. I still need to check that each header is a direct top child, so other content doesn't rise under the status bar. A check should confirm that a stacked defects page's header lands exactly once below the status bar.